The ad loader entry points for the different networks take the same two trailing values but name them differently. The string that ends up in each ad's `appId` is called `requestId`, `appInfo`, `key`, `tag` or `appId`. The flag that marks a background load is called `iscache`, `preload`, `auto`, `bidding` or `onePlus`. Someone reading one loader cannot tell that it receives the same inputs as the next, and names like `requestId` or `bidding` suggest a meaning the values don't have.

Please give these parameters one consistent, accurate name across the loaders. Behaviour must stay exactly the same.

In this helper, `loadFeedAd3` and `loadExpressFeedAd` take a string `requestId` and a boolean `iscache`. `loadInteractionAd` and `loadSplashAd` take a string `appInfo` and a boolean `preload`. In every case the string is copied straight into `appId` on the `AdInfo2` built from the Baidu response, and that is all it is used for. The boolean is passed to `FeedAdWrapper` and `AdReporter.cacheSlot`, and it gates `AdReporter.reportSlotError` and `reportAdLoad` so that background loads don't report errors or loads. It also goes into log messages, and its negation is passed as the last argument of `BLogger.e`. The sibling loaders in the other helpers do the same with yet more names: `key`, `tag`, `appId`, `auto`, `bidding`, `onePlus`.

The problem is naming, not logic. `requestId` implies a per-request identifier, but the value is stored as an app id and passed around as a tag. `appInfo` collides in meaning with `unionAdSlot.getAppInfo()`, which fills `appKey2` on the very next line. That makes it easy to think the two are swapped. `iscache` is closer to the truth, but it doesn't match the flag the other SDK helpers treat as preload. One of them maps it directly to `TTAdLoadType.PRELOAD`.

I'm settling on `adTag` for the string and `isPreload` for the flag. `isPreload` is the name already used by some other loaders where the meaning is clear. I'm not renaming `appId` on `AdInfo2` or changing how the values flow. That would ripple into reporting and serialisation, and it goes beyond making the signatures readable. In `loadInteractionAd` and `loadSplashAd` I leave the boolean as `preload`, since it already says the right thing, and only rename the string to `adTag`.

The renamed parameters are captured by anonymous listener classes: the Baidu native and express listeners, and the interstitial and splash callbacks. Java requires captured locals to be effectively final, and a rename doesn't affect that. I do need to catch every use inside those bodies, or the build breaks. That includes the string concatenations in `BLogger.e` and the `!isPreload` argument, plus the trailing block in `loadExpressFeedAd` that branches on the flag before `reportSlotStats`. I should also check that no local or field in these methods is already called `adTag` or `isPreload`, so the rename doesn't silently shadow something. Callers pass these arguments by position, so call sites need no edits. Other helpers get the same treatment so the whole family reads alike.

I'm leaving the parameter order unchanged: slot, listener, `SdkLoadCallback`, then the string, an optional timeout, then the flag. Reordering them across helpers would look harmless but could silently swap values at call sites that share types.

Since nothing should behave differently, the tests should pin down the current behaviour. The string passed in should come out as `appId` on every produced ad. A preload load should skip `reportSlotError` on failure and `reportAdLoad` on success in the express path. A non-preload load should still hit both. `FeedAdWrapper` should receive the same flag the caller passed. Any existing tests should keep passing unchanged, and a compile of the whole project confirms no reference was missed.